In the voucher history screen, if loading a later page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of vouchers is silently skipped. A failed load should leave the screen ready to retry that same page, and a failed refresh should still restart from page one. The view callbacks across the app should also report errors through one consistently named method. The refresh and load-more wiring should read as the layout's documented listeners and calls, so the paging behaviour can be followed and checked.

Right now VoucherHistoryActivity sets up SmartRefreshLayout through members whose meaning is unclear. It assigns the field c0 an anonymous type f and passes an anonymous e to C(). When a response arrives it calls r(), B(false), p(true) and q(). The listener bodies are plain: refresh resets pageNumber to 1 and calls loadHistory, and load-more increments pageNumber before asking for the next page. The success handler finishes the refresh and clears the no-more-data state, but only on the branch shown inside the first-page check. It then compares pageNumber with getTotal_page(). Below that total it finishes load-more normally. Otherwise it marks that there is no more data.

The bug is in onLoadError. Its comment says an error leaves pageNumber unchanged, and that is true. But the load-more listener has already incremented pageNumber before the request. If page 3 fails, pageNumber stays at 3. The next pull-up makes it 4, and page 3 is never fetched. The refresh path has no such problem, because it sets pageNumber to 1 before loading.

The fix is to step pageNumber back by one in the error handler, but only while it is above 1. I considered moving the increment into the success handler instead. That would change how showVoucherHistory decides whether to clear the list and how it compares pageNumber with total_page, since both read pageNumber as the page just requested. The comments in the listener say the increment comes first on purpose, so the response is matched to the page it asked for. Undoing it on failure keeps that contract. The guard handles the refresh case: a failed refresh leaves pageNumber at 1. A failed load of page 2 brings it back to 1, which is the page still on screen. The rows already shown stay as they are. The error path keeps calling finishRefresh and finishLoadMore(true), so both spinners stop as before. I am not changing what it reports to the layout.

I am also switching to SmartRefreshLayout's named API: setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The calls become finishRefresh, setNoMoreData(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData. I am assuming each of these matches the short member it replaces, so behaviour stays the same except for the counter fix. I should check against the library that c0 really was the refresh-listener field and that q() was the no-more-data finish.

The error method is being renamed from onLoadError to showError, since the callbacks across the app are converging on one name. That means VoucherHistoryCallback, and whatever response handler calls it, probably needs the same rename. CommandFragment, MakeMoneyTaskFragment and CardBindingDialog move from showMessage or onPageError to showError. The new presenter callbacks, such as NewsGiftCallback, VoucherMyCallBack and HotGameCallback, route onFail to view.showError. I still need to find every other implementer and caller of the old names so nothing stops compiling or silently drops an override. CommandFragment's own refresh wiring is also switching to setOnRefreshListener and finishRefresh, alongside setEnableLoadMore(false).

A test should load page 1, fail page 2, and then check that the next load-more requests page 2 again. It should check that a failed refresh leaves pageNumber at 1 and keeps the existing rows. It should also check that with total_page 3, a successful page 3 ends in the no-more-data state while pages 1 and 2 do not.